The home screen's online-time callbacks document and name their value as seconds, but the time they carry is elapsed milliseconds. Anyone reading or implementing them can misread the unit and show wrong durations. The contract and every pass-through should state milliseconds.

Today HomeViewCallback's Javadoc says the times are in seconds. HomeFragment's showOnlineTime and updateOnlineTime take a parameter called totalSeconds and hand it straight to headerHolder. HomeFragHolder forwards it under the same name to OnlineTimeUtils.showTime and updateTime. None of these layers converts anything, so the value passes through unchanged. The only issue is that the documented unit disagrees with what the value probably is, elapsed milliseconds. I am fixing the wording instead of adding a division, because a conversion at one layer would drift from the others and hide the real unit.

I'll rename the parameter to elapsedMillis in the interface, the fragment and the holder, and update the interface comment. Behaviour stays the same. I still need to check that the presenter or timer calling these really supplies milliseconds, and that OnlineTimeUtils formats its input as milliseconds. A test should feed a known millisecond value and check the displayed duration.